The in-house interstitial ad's minimum gap between showings is hardcoded as an inline 5 * 60 * 1000 expression in MainActivity. The five-minute limit should live in the app's central configuration, so it can be found and tuned in one place without touching ad display logic.

Right now DisplayInHouseInterstitialAd checks that the ad is loaded. It then asks CAdsHelper.GiveMeLast_InHouseInterstitialAdShown_Difference for the elapsed time since the last showing and compares it with a bare 5 * 60 * 1000. Only if at least that much time has passed does it record the new timestamp and display the ad. The magic number is the whole problem. Anyone changing the frequency has to find this expression, and the comment repeats the literal value. I'll move the value to a named entry in AppConfig, probably INHOUSEAD_TIMELIMIT, keep it at five minutes in milliseconds, and point the comment at the constant.

The comparison stays >=, so an ad exactly at the limit still shows. Recording the timestamp before DisplayAd also stays as it is. I still need to check whether other call sites use the same literal. The same cleanup is replacing raw SDK_INT numbers with Build.VERSION_CODES names elsewhere. A test should pin that the constant equals 300000 ms and that the gate allows display at that boundary.